Several screens, including the inventory item search screen, do not build against the published AndroidX Room and RecyclerView APIs. They call an unclearly named `b()` on the Room database before running queries, and they build vertical `LinearLayoutManager`s without a context. The code should compile against the standard library surface and behave exactly as it does now: the same queries, and lists that are vertical and not reversed.

In this activity the brand and category lookups acquire a `RoomSQLiteQuery`, bind the id, call `database.b()`, and then run `DBUtil.query`. The item list gets `new LinearLayoutManager(1, false)`. Neither call matches the public API. The check that Room runs before a blocking query is `RoomDatabase.assertNotSuspendingTransaction()`. `LinearLayoutManager`'s public orientation constructor takes a `Context` first, then the orientation and the `reverseLayout` flag. So I'm renaming the call to `assertNotSuspendingTransaction()` and passing the activity as the context. Here that is `this`. In runnable helpers like `TransactionViewSetup` and `PsmViewSetup`, the held `activity` fills that role. I could drop the assertion entirely, since these queries run directly. But keeping it preserves the guard against blocking inside a suspending transaction, so behaviour stays identical. Orientation 1 is `VERTICAL`, and `false` keeps normal order.

The same pattern appears in many other classes, including the DAO-backed observers, `ShareOfShelfViewModel`, `NearExpiryListFragment` and `ReferenceNumberActivity`, so they all need the same edit. Other short names such as `updateStatement.a()` and `getRecycledViewPool().c(0, 0)` probably need a look too, but I'm leaving them alone here. A test should confirm the module compiles, that the item list lays out vertically and unreversed, and that the brand and category chips still show or hide according to whether a matching row exists.